Each Robolectric test class in the studio app keeps its own private copies of the same plumbing. They all walk every window's view tree, poll the main looper until something shows up, pull objects out of the app's Kodein container, read the widget database from a background thread because Room refuses the main thread, and start the streaming overlay service. The copies are starting to drift in timeouts and looping style, and every new test has to paste them again. The scene editor test should use one shared set of these helpers and behave exactly as it does today.

SceneEditorTest currently defines everything it needs for itself. It has `dao` (a Kodein lookup on the application) and `stored`, which runs a Dao read on a fresh single-thread executor. It has `views`, a recursive flatten of a ViewGroup, and `allViews`, which flattens every root in `WindowManagerGlobal`. It has `waitFor(what, get)`, which idles the main looper and sleeps 20 ms per round for up to 8000 ms, then throws "waited in vain for $what". `openEditor` builds the service with `Robolectric.buildService(StreamingService::class.java).create()` and settles with 25 rounds of idle plus a 20 ms sleep. RtmpStreamTest and the broadcast test carry their own versions of the Kodein lookup, the view walking, the sign-in and the overlay start, so the same few lines live in several places.

The shared support object is where per-process resets already live, so I am moving the helpers there. It gets `views`, `windowViews`, `stored`, `startOverlay`, `idle`, and a `waitFor` that can run the looper in different ways. The other tests need more than this one does: RtmpStreamTest steps the clock 100 ms at a time, and the broadcast test runs tasks one by one. A single helper with a looping mode lets each test choose its style instead of keeping a private variant. Here I keep the default mode, which idles due tasks and pauses 20 ms, so the editor test's timing stays as it is.

The shared `waitFor` with a timeout and looping mode returns null when it gives up. This test depends on the old form, which takes a description and fails loudly. The overlay, the menu row and the widget frame are all used as non-null values right after the wait. So the support object also needs an overload that takes the description and throws with it, keeping the 8000 ms limit. I need to check that this overload actually exists before I switch the calls over.

In the test itself, I replace `allViews()` with `windowViews()` everywhere. The 25 × 20 ms settle becomes `idle(500)`, which must match that cadence. `startOverlay()` replaces the direct build-and-create and must still return the `ServiceController`, because `openEditor` destroys the previous one before starting again. RtmpStreamTest passes `attachMs = 100`, so the default probably does not advance the clock. That matters here because `openEditor` still advances it 100 ms on its own after the overlay appears, since the service shows its window again after 50 ms. I must not double that step or drop it. I keep `stored` as a top-level call so that `storedAfterSave` and the deletion test read the same way. `addFromMenu` still passes `::views` to walk the dialog's decor view, so the imported `views` has to accept a single root.

Once this is done, the local Kodein imports and the `ViewGroup` import are unused and can go. The fully qualified `java.util.concurrent.TimeUnit` references can become an import. `ShadowLooper` stays, because the 100 ms and 2100 ms clock steps remain in this file.

No new test is needed. The existing editor tests should pass unchanged, covering adding from the menu, the drag that moves a widget, deleting through the frame's popup, and the saved entity's name, url and class after the 2 s quiet-period save. If any of them starts timing out, the shared looping or settle helper is not equivalent to the local one it replaced.